In the chart data-labels model, the leader-lines child of a data-labels element has its own dedicated type. Structurally it is identical to a gridlines element, since both are just an optional shape-properties wrapper. Leader lines should be modelled with the existing gridlines element type so the two do not drift apart, and so converters can treat them uniformly.

Today `DataLabels` keeps `leaderLines` as a `LeaderLines` instance. The reader creates one for child index 14, `addLeaderLines()` creates one (throwing if one is already present), and `getLeaderLines()` returns it. Leader lines carry the same content as gridlines, so I want one type for both. I am reusing `GridlinesElement` rather than keeping a separate class, because the existing class adds nothing of its own. I am switching the field type, the reader case, and the return types of `addLeaderLines` and `getLeaderLines`. The "Only one <leaderLines> element" guard stays as it is.

Callers must follow. The data-labels converter currently calls `addSpPr()` on the result, and it needs to call `createSpPr()`, which is probably the name the gridlines element uses. Anything else that refers to `LeaderLines` needs a look, including whether the old class can go away. Writing must still emit the element under the `leaderLines` name and not as gridlines. A round-trip test with a leaderLines element that has spPr should check that both the element name and its shape properties survive.